The floor heating setpoint controls on the climate screen appear or hide according to whether the floor warming control can be toggled, not whether it supports setpoints. They should appear only when floor warming setpoints are supported, as the humidity setpoint controls already do.

In ClimateFragment, the render code shows or hides each setpoint group from the capabilitiesPerExtraControl map. For HUMIDITY it reads areSetpointsSupported. For FLOOR_WARMING it reads isToggleSupported instead. The result is that a thermostat that can switch floor warming on and off but has no setpoint gets floor heating setpoint controls it cannot use. A thermostat with floor warming setpoints but no toggle loses them. The comment above these lines says each group follows its capability entry, and the humidity line already reads the setpoint flag. So the floor warming line should read areSetpointsSupported too, with the same "?: false" fallback so that a missing entry still hides the group.

Nothing else should need to change. It is still worth checking whether some other part of the view uses isToggleSupported on purpose, for example a separate toggle control. A test should set the two flags to opposite values and check that climate_floorHeatingSetpointGroup follows areSetpointsSupported only. It should also check that a missing FLOOR_WARMING entry hides the group.